Query results can only be fetched in the query's own order. Callers can limit them to a page of rows, but they cannot sort them by a column. Users need to order a query by a chosen column, ascending or descending, both when reading the whole result and when reading a page. The paged result's total must still count every row. The query facade should also offer ordering, not only the plain whole-query call.

Today ConsultaBO has a single executaConsulta taking the filter, a first-row position and a row count, where null means the start and all rows. The facade's executaConsulta(filtro) passes null, null to get the whole query. Nothing carries an ordering column or direction, so sorting by column is impossible at this level. I could bolt idOrdem and tipoOrdem onto the existing method, but then every whole-query caller would pass four placeholder nulls.

Instead I'm splitting it in two. One executaConsulta(filtro, idOrdem, tipoOrdem) runs the whole query. A five-argument overload adds the page bounds and documents that the total still counts all records. A null idOrdem keeps the query's own order, and tipoOrdem true means ascending. With that, the facade's existing call with two nulls resolves to the whole-query overload without ambiguity, because the two overloads take different numbers of arguments. ConsultaFacade and GenericConsultaFacade gain the ordered variant that delegates to the BO. Every ConsultaBO implementation and any paged caller probably needs updating and still needs a look. Tests should pin down three things: the default order when idOrdem is null, ascending versus descending on a column, and that a page's total equals the full count.